The pattern and property classes are full of explicit casts the compiler does not need: the result of ServiceProvider.get is cast to the class that was asked for, and stream results are cast to a raw List. In PatternReferenceProperty, elements of already-typed lists and Optionals are also cast to Pattern or PatternHolder. These casts hide the real types, bring raw-type and unchecked warnings, and make the code harder to read and change. The wanted outcome is that these classes rely on their generic types and contain no unneeded casts, with behaviour unchanged.

PatternReferenceProperty sets up its logger by casting the result of ServiceProvider.get(LogService.class) to LogService. Other call sites, such as the NodeFactory field in KubernetesCustomResourceBuilderBase, do the same. Since the call takes a Class token, it probably already returns the requested type, so the cast adds nothing. The same holds elsewhere in the class. Each stream-collect result is cast to a raw List before it goes into List<String>, in both the disabled-pattern filter and the prefix-stripping map on patternIdList. The single-value getter wraps patterns.get(0) in a Pattern cast and then a T cast. The getPattern path casts pattern.get() to Pattern before passing it to addVisitedPattern. Validation casts ph.get() to PatternHolder before calling getPatternClass. In each case the source is already generically typed, as Optional<T>, a typed patterns list, or a collect over a Stream<String>, so the casts only restate types the compiler already knows.

I plan to drop the casts and let inference do the work, rather than suppressing warnings or adding typed helper methods. Suppression would leave the noise where it is. A helper would add API surface for something the generics already handle. The same clean-up applies across sibling classes: PropertyBase, PathProperty, PortProperty, HostGenerationContext, Application, LabelCollectionFactory, KubernetesDatabaseGenerator, and KibanaGenerator's double cast on the unzip entry set, where the Set import then becomes unused. Doing them together keeps the style consistent.

I need to check a few edge cases. For the ternary patterns.isEmpty() ? null : patterns.get(0), the type has to come out as T without the explicit cast. That depends on patterns being declared as List<T>, so I should confirm the local's declared type. Removing the Pattern cast before addVisitedPattern needs that method to accept T, which holds if it takes Pattern, because T extends Pattern. In the validation branch, ph must be an Optional of PatternHolder for getPatternClass to resolve, and I should check that its declaration carries that type. The ClassCastException catch around getPattern stays as it is. Erasure means a wrongly typed pattern probably still fails where a T is actually expected, so that handling is not touched here.

Runtime behaviour should not change, since the removed casts were either no-ops or checks the compiler already does. A focused test of PatternReferenceProperty should pin down four things: a single reference resolves to the pattern or to null when the list is empty; more than one reference throws the "multiple pattern references" IllegalStateException; "pattern://" prefixes are stripped after a valid initialisation; and disabled patterns are removed and counted. A clean compile with no new unchecked warnings is the main check.